The symbol/market dialog rebuilds its grid rows from the pipe-separated market, symbol and exchange property lists, but it only checks that the market and symbol counts agree. If the exchange list has a different count, the rebuild can break or mispair values. Rows should be rebuilt only when all three lists line up, and the grid should stay empty otherwise.

Right now the loop in SymbolMarketDlg makes three StringTokenizers over strMarketPropList, strSymbolPropList and strExchangePropList, split on "|". It goes ahead when tMarkets.countTokens() equals tSymbols.countTokens(). The comment says plainly that the exchange count is not compared. Inside the loop, tExchange.nextToken() is called once for each market. So a shorter exchange list probably throws NoSuchElementException partway through the rebuild. A longer one gives rows whose extra exchanges are silently dropped.

The simplest fix is to widen the existing guard so the exchange count must equal the market count too. A shorter exchange list then falls into the path that already leaves the grid empty. I'd rather do that than default missing exchange values inside the loop, because the code already treats a mismatch as "don't rebuild." I'll update the comment to match. A test should cover three cases: exchange count lower than the others, higher than the others, and equal. The first two should produce no rows and no exception, and the third should produce the full set of rows.